The shared catalogue of algorithm identifiers is missing many well-known OIDs that show up in real certificates and PKI messages. These include the OIW RSA and DSA variants, the X9.57/X9.42/X9.62 key types, the AES and Camellia CBC and wrap modes, and ECDSA and DSA with the SHA-2 digests. The TeleTrusT RIPEMD digests and RSA-with-RIPEMD signatures are missing too, as are the CryptoPro GOST algorithms and parameter sets. Code that needs them, such as the algorithm substitution, ends up using unclear numbered constants from elsewhere. These algorithms should be available from the shared catalogue under descriptive names, so callers can refer to them readably and consistently.

Right now `AlgorithmIds` holds a modest set of identifiers, such as `ECDSA_WITH_SHA1` at 1.2.840.10045.4.1, the SHA-2-with-RSA signatures and the CMP `PASSWORD_BASED_MAC`. Anything outside that set has to come from somewhere else. `AlgorithmSubstitutor` shows the result. Its `replaceableKeys` set mixes readable entries like `AlgorithmIds.SHA512_WITH_RSA` with `Algorithm2.ID_2`, `Algorithm2.ID_14` and `OtherHashOids.ID_39`. Those names are unclear, and a reader cannot tell which algorithm each one means without chasing the definitions.

The underlying need is a single descriptive home for these OIDs. I could rename the numbered constants in place, but that keeps the identifiers spread across several holders. I would rather add them to `AlgorithmIds`, grouped by issuing body with a short comment per group: OIW, the X9 key types, NIST AES, NTT Camellia, X9.62 ECDSA with SHA-2, NIST DSA with SHA-2, TeleTrusT and CryptoPro. Interface fields are implicitly public, static and final, so each is one line of `new AlgorithmId("...")`, matching the existing style. The two SHA-512 truncated digests, SHA-512/224 and SHA-512/256, belong with the other digest OIDs in `AlgorithmConstants` next to `SHA512`.

Naming needs care where one algorithm has more than one OID. The OIW arc assigns its own numbers for DSA-with-SHA1 and SHA1-with-RSA, and these differ from the X9.57 and PKCS#1 ones. I mark them with an `_OIW` suffix so they never shadow the standard entries. I also add the bare ecdsa-with-SHA2 arc (1.2.840.10045.4.3) alongside its four children (.1 through .4), and its doc comment must say that it is the parent arc whose parameters name the digest, not a usable signature id on its own. Before settling each name I need to check that none collides with an identifier already in the interface.

Accuracy of the dotted strings is the main risk, since a wrong digit silently fails to match. The easily confused ones are AES192_CBC at .1.22 and AES256_WRAP at .1.45. In the GOST set, the digest, the two signature algorithms and the parameter sets sit on neighbouring arcs. RIPEMD128 and RIPEMD160 are numbered in the same order as their RSA-signature counterparts (.3.2.2 and .3.2.1 against .3.3.1.3 and .3.3.1.2). I check each one against its registry.

In the substitutor, the seven numbered entries become the four OIW RSA signatures plus RSA-with-RIPEMD128, 160 and 256. This is probably the same set the numbered constants stood for, but I have to confirm that mapping against their definitions and not assume it. Afterwards I need to search for other users of `Algorithm2` and `OtherHashOids`. If they are still referenced they stay, and if not they can probably be removed in the same change. I should also check whether `AlgorithmId` compares by value. If it does, a set built from new instances still matches ids parsed from incoming data.

A test should pin each new constant's string to its expected OID, with extra attention to the confusable ones above. It should also assert that no two constants in `AlgorithmIds` share an OID, except where that is deliberate. For the substitutor, it should check that `replaceableKeys` contains exactly the expected set. That set is the SHA-2-with-RSA entries that stay unchanged plus the seven OIW and RIPEMD signature ids. The test should also confirm that a freshly built `AlgorithmId` with one of those strings is recognised as replaceable.